Several click handlers in the main reader screen have names that say nothing about what they do, and some names are wrong. The "Fundo" background button is wired to something called a user-law listener. The "search a new law on the internet" button uses a "refresh" listener. The menu button uses a generic "show dialog" one. The read-aloud status uses a "toggle" one. The spoken-text highlighter is named and documented as a search-term highlighter. The "Voltar" button of the share dialog is similar. Each handler should be named after the job it does, and the comments that mention them should match, with the screen behaving as it does today.

Today the screen setup attaches listeners whose names point the wrong way. The themeButton gets a UserLawClickListener, yet the comment on chooseBackground calls it the "Fundo" button and describes light, grey and dark backgrounds. The lawSearchButton gets a RefreshClickListener, but the comment above searchDialog says it is "Buscar nova lei na internet". The menuButton in setupMenu gets a ShowDialogClickListener, which really opens the "Recursos Adicionais" menu. The offlineReadingStatus view gets a ToggleClickListener. When offline reading resumes with visual follow-along on, runOnUiThread posts a FindAllRunnable, whose own comment claims it highlights matches of the current search term. In that path it is actually marking the piece the text-to-speech engine is saying.

None of this is a logic fault. The cost is in reading the code. Someone tracing the background button lands in a class named after user laws. Someone tracing read-aloud highlighting is told it is about search. So I want each class named for its role: BackgroundClickListener, WebLawSearchClickListener, MenuButtonClickListener, StopPlaybackClickListener (the status view stops playback) and HighlightSpokenPartRunnable. The comments here that cite the old names must follow, so that searchDialog and chooseBackground point at the real classes.

The "Refresh"/"Cancel…" family is the tricky part, because several near-identical names exist. The share dialog's "Voltar" button currently uses CancelAndHandleListener. CancelAndRefreshListener and DismissAndRefreshListener hang off the "Buscar novamente" buttons in NoResultsDialogRunnable and SearchErrorDialogRunnable, and those call searchLawOnWeb. I am reusing the CancelAndRefreshListener class as BackToDescriptionListener. It cancels the dialog and calls activity.shareLaw(), so "Voltar" goes back to the description prompt. The two "Buscar novamente" buttons get their own NoResultsSearchAgainListener and SearchErrorSearchAgainListener. "Voltar" previously probably did the same as what BackToDescriptionListener now does, but I need to confirm what CancelAndHandleListener's body did before I delete it. Otherwise a rename quietly becomes a behaviour change.

I am renaming rather than merging the look-alike classes into one parameterised listener. The code already uses one small final class per button, most taking the activity in the constructor. Keeping that shape makes the change mechanical and keeps each button's behaviour obvious at its call site. For the same reason, AdditionalResourcesDialog's leiCompleta button moves from MaincontentRefreshListener to WholeLawClickListener.

Other places need a look too. Every other file that constructs these classes must use the new names. I also have to make sure no old name is left in comments elsewhere, because the comments in this file name these classes in prose and stale ones would mislead again. Because the old and new names overlap (CancelAndRefreshListener's file becomes BackToDescriptionListener), I must check that nothing still expects the old class to call searchLawOnWeb.

A test should pin behaviour, not names. Tapping the background button should open the background chooser. The law-search button should open the web search prompt. The menu button should show the additional-resources menu. Tapping the reading status should stop playback. Resuming offline reading with follow-along on should still highlight the spoken part. "Voltar" in the share dialog should cancel it and re-show the description prompt. Both "Buscar novamente" buttons should still reopen the web search. A build of the whole project confirms no reference to a removed class is left.